The MessageFormatter helpers applyToByte, applyToShort, applyToInt and applyToLong pass callers a custom wrapper object around the raw value. Callers want the unsigned reading of that value, and they want it as Kotlin's standard unsigned type. That type already covers the arithmetic and formatting they need.

At present each helper takes a signed primitive, builds a ByteValue, ShortValue, IntValue or LongValue around it, and hands that wrapper to the lambda. It then returns whatever the lambda returns. The wrappers give callers nothing the standard library lacks. UByte, UShort, UInt and ULong already print, compare and do arithmetic as unsigned, and toUByte() and the others keep the bit pattern. So I will change each function type to take the matching unsigned type and convert with the standard call, rather than grow the wrappers further.

Negative inputs are the main edge case. A Byte of -1 must arrive as 255, and a Long of -1 as the maximum ULong. Tests should pin exactly that for all four widths, and check that the lambda's result comes back unchanged. Because unsigned types are inline classes, Java callers through @JvmStatic see a changed signature. Every call site of these helpers needs a look. The wrapper classes can probably be removed if nothing else uses them.